The high-score screen code is full of bare numbers whose meaning is hard to read. Examples are the preference mode 0, key codes 23, 21 and 22, controller state 2 and menu index 0. The same magic values recur around the app: in the activity's pause, resume and exit handling, in the options store and in the registration form. This makes the code hard to read and easy to get wrong. The wanted outcome is for these places to use named, self-explanatory values with no change in behaviour.

Right now HighScores opens its preferences with getSharedPreferences(SCORES_STORE_NAME, 0) in both loadResult and saveResult. In keyPressed it returns to the main menu when the key code is 23, 21, 22 or 100. It then calls setState(2) and switchMenu(0). The comment in RG already admits that mode 0 means MODE_PRIVATE, which shows the numbers need explaining. Main and RegForm have the same problem, with raw states like 3, 2 and 7, menu indices 0, 2 and 7, and game states such as -3, -1, -2 and 1.

I'll swap in Android's own names where they exist: Context.MODE_PRIVATE for the mode, and KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 23, 21 and 22. Where they don't, I'll use constants on the app's own classes: Controller.STATE_MENU, Menu.MENU_ROOT and similar. I'll keep 100 as a literal, because I can't confidently map it to a single clear KeyEvent name, and guessing could change which key works. The goal is a pure rename, so every constant must hold exactly the value it replaces. STATE_MENU must be 2 and MENU_ROOT must be 0. In Main, the `getState() <= STATE_MENU` comparison also depends on the ordering of the state values, so the constants in Controller, Menu and Game need checking against the old literals. I'll also tidy the comments that spelled out the raw numbers.

Nothing should behave differently. A test should pin down a few things. Pressing centre, left, right or key 100 on the scores screen must still go back to the root menu with the menu state set. Any other key must do nothing. Scores must still round-trip through the same preference store. A quick check that each new constant equals its old literal would catch a mistaken mapping.